Coroutine bodies and lambdas such as TickCollector return their unit result through the unclear alias `y1.w_2.a`, which hides what is being returned. They should return `kotlin.Unit.INSTANCE` directly, across the codebase, so readers see plainly that these return Unit.

TickCollector's `h` builds a fresh continuation with `k` and starts it through `m`, passing `y1.w_2.a` as the initial result. `m` fires the haptic tick with `sink.a(9)` and then returns the same `y1.w_2.a`. Both uses stand for the Kotlin Unit value, but the name gives the reader no hint of that. I will use `kotlin.Unit.INSTANCE` in both places. Behaviour should stay the same only if `y1.w_2.a` really is that same singleton, so I need to confirm that before relying on it.

This is a codebase-wide rename rather than a local fix. AutoplayEffect, SettingsChangedEffect, LoadLevelContinuation, ProcessAnswerContinuation and the various Func0 and composable-update lambdas get the same treatment. Files that import `y1.w_2` switch to importing `kotlin.Unit`. Where ProcessAnswerContinuation compares outcomes with `K1.i_2.a`, I will use `Intrinsics.areEqual`, but only after checking that `K1.i_2.a` is a plain null-safe equality. Once every use is replaced, `y1.w_2` probably has no callers left, and that needs a search. A test should check that `m` still calls `sink.a(9)` once and returns `Unit.INSTANCE`.